In AnimationUtil, the code that sets the animation duration scale uses misleading local names. A variable holding "setDurationScale" is named as if it were an animation-start constant, and a local Class variable is capitalized like a type. Rename them to match what they hold and follow normal Java naming, with no change in behavior.

When the scale changes, the code builds a one-element argument array and, if durationScaleMethod is not yet cached, looks up ValueAnimator reflectively. It scans getMethods() for a method whose name matches a string. That string, "setDurationScale", sits in a local called START_ANIMATION. The name is wrong: the code starts no animation. It is also written in constant style, though it is an ordinary local. The Class local ValueAnimatorClass is capitalized like a type, so it reads as if it were the ValueAnimator class itself.

I rename the string to methodName and the class local to valueAnimatorClass. I keep them as locals rather than turning the string into a static field, so the change stays a pure rename. The literal, the lookup, the break on first match and the caching are unchanged. Behavior does not change. The existing tests should still pass and still show durationScaleMethod being found and called.